The submit handler that panels override is called onClose2. The name is unclear, and it hides that the method runs when the user presses submit. Every panel's override, and the comments that refer to it, should carry a name that says it handles submission.

Today each panel, this campaign panel among them, overrides onClose2 from BaseNodePanel. Its body traces "submit pressed" and then reads the form items back through getItemValue. The comments that tie form item ids to those reads also name onClose2. The name says nothing about the method's job, and it reads as if a second close path exists. That makes the form-id comments harder to follow. Because the method carries @Override, the base declaration and whatever invokes it, probably the ControlBar or BaseNodePanel, must change in the same step. Otherwise every override stops compiling. Other panels also override it, ParamEditPanel, RegisterUserLdapPanel, CreateDefectInFolderPanel, CreateUserGroupPanel and CreateOidPanel, so they all need the same rename. Their comments should be updated too, so that none still points at the old name.

I am keeping this a pure rename. I am not adding a delegating alias, because a lingering onClose2 would keep the confusion alive. The behaviour stays identical, including the trace text and the getItemValue ids 0 and 1. Compilation checks the rename. A test should press submit on a panel and confirm that onSubmit runs and creates the campaign, and that no remaining callers or overrides use the old name.